The naming in the sprite and map loading code doesn't match what the data actually represents. In `ImageSprite.applyDef`, the parameter is called `loadEvent` even though it describes a placed map layer entry. In the sprite loader, "frames" and "animations" label the wrong levels of the data. The names should describe the data so the code is easier to read and maintain.

`applyDef` takes a `LoadEvent` and copies its x, y, flip, originY and id onto the sprite. A flip value of 1 mirrors it through a negative X scale, the pivot is computed from half the size plus the new position, and the id becomes the tag. The parameter name `loadEvent` hides what it really is, which is the placed layer or object definition. I'm renaming the parameter to `layer` and leaving the type alone. Renaming `LoadEvent` itself would touch every caller, and a parameter rename can't change behaviour. The existing comments about orientation and pivot order stay valid as they are.

The same cleanup goes into `AssetLoader.loadSprites`. The 5-int entries become cells, and the nested 6-int groups become frames, with their Javadoc updated to match. The read order and the list indices stay the same. I should check that callers of `loadSprites` don't describe index 0 or 1 with the old terms. Nothing here changes behaviour, so existing tests should pass unchanged.